Across the SDK, failures are reported with MobileError objects built from bare integer literals such as 4013, 4006, 4005, 4003, 4001, 4011 and 4019. In the WebRTC call layer every media-stream, SDP and rollback failure passes 4013 directly. Nothing in the code says what these numbers mean, so it is easy to mistype one or to choose the wrong code for a new failure. Any call site that does so silently breaks what apps see. I want each error code to be referenced by a meaningful shared name. The numeric values that callers already receive must not change.

WebRTCCall reports every failure path with new MobileError(4013, ...). This covers failed media stream updates when building an offer or answer, offer or answer SDP that cannot be created, local or remote descriptions that cannot be set, ICE restart offer failures, and each rollback stage in the HAVE_LOCAL_OFFER and HAVE_REMOTE_OFFER branches. The same literal appears in roughly fifteen places in this class. Call, RequestAdapter and RestResponseHandler do the same with 4013, 4006, 4005, 4003, 4001, 4011 and 4019. Nothing ties these integers to a meaning. A reader can only infer that 4013 means "WebRTC went wrong" by reading the accompanying messages.

The project already has Constants in com.ixroto.mobile.api.utilities. WebRTCCall imports its nested LogLevel, and Call and RestResponseHandler use Constants.LogLevel. Putting the error codes next to it as a nested ErrorCodes holder matches the existing style. Each use then reads as Constants.ErrorCodes.WEBRTC_FAILURE. In WebRTCCall I import Constants itself alongside the existing Constants.LogLevel import. I do not add a separate static import, because the other files qualify through Constants too. I considered an enum, but MobileError's constructor takes an int, and RequestAdapter passes mex.getErrorCode() straight through. An enum would force a signature change and a conversion at every boundary. Plain int constants keep the public type identical.

The mapping has to be exact or the change stops being behaviour-neutral. 4013 becomes WEBRTC_FAILURE, 4006 VALIDITY_FAILURE, 4005 NOT_ALLOWED_METHOD_FAILURE, 4003 BAD_REQUEST_FAILURE, 4001 AUTHENTICATION_FAILURE, 4011 NULL_POINTER_FAILURE and 4019 HTTP_ERROR. In WebRTCCall every literal is 4013, so every replacement is WEBRTC_FAILURE. That includes the ternary "Video"/"Audio" stream messages and the rollback branches, where most onFail calls are followed by clearRollbackInfo and return. Only the first argument changes. Message text, control flow and the clearRollbackInfo calls stay exactly as they are.

Other files need the same treatment: Call's snapshot, mute, unMute and setCaptureDevice paths, both RequestAdapter classes, and RestResponseHandler. The first RequestAdapter has no Constants import yet and needs one. RestResponseHandler already references Constants.LogLevel, so it probably already imports Constants. A comment in the second RequestAdapter still says "error 4006". That remains accurate because the value is unchanged, though it could mention the name. I still need to grep the whole project for remaining `new MobileError(40` literals and for any switch or comparison on these numbers, so nothing is missed.

One edge case is whether the constants should be compile-time constants. If they are declared static final int with literal initialisers, they inline exactly as the literals did. They also stay usable in switch cases if any caller switches on getErrorCode(). That is a reason to keep them as compile-time constants rather than computed values.

A test should pin down each constant's numeric value against the codes listed above, so that a later edit cannot renumber them silently. It should also cover a representative path in each area and assert the resulting error code. For example, a failed updateMediaStream should report 4013, a 401 response through RestResponseHandler should report 4001, and a null response body should report 4011.